When a catalog publishes a delete, nothing removes the matching stored data. A listing the catalog drops keeps its apps rows. A deleted profile, stack or certificate proof stays in the database as well. Users then keep seeing content the catalog has withdrawn. A catalog's delete should remove exactly the stored row it targets and mark the affected table as changed so views refresh. Deletes of kinds we never store should be refused instead of silently ignored.

Today ChainUtils only turns a catalog into bytes. A delete event carried by a catalog therefore has nowhere to go. I want one entry point that takes the database, the catalog's y10 and the StoreEvent. A ListingId goes to ListingStore.deleteListing, which clears the apps rows by catalog_id and app_id and records Apps as changed. Anything else is a DeleteEvent, and I dispatch on its kind. Kind 0 deletes the profile by pubkey. Kind 30267 deletes a stack by pubkey and identifier. Kind 30509 deletes a certificate proof by pubkey, certificate_hash and catalog_id. For 30509 the identifier is the certificate hash in hex, so it is bound as a blob. Binding catalog.a as well scopes the delete to this catalog's proofs, not another catalog's.

I use a fixed statement per kind rather than building SQL from the event. This keeps every delete tied to a known table and key. Any other kind throws IllegalArgumentException, because a silent no-op would hide a bad caller. Each branch adds its ContentType to db.changes so observers refresh. The full-snapshot path in CatalogKeys.updateStacks handles pruning of missing stacks separately. Tests should check a few things. Each kind removes only the targeted row. A proof with the same hash under a different catalog survives. The right table lands in changes. An unknown kind throws. Callers that currently receive catalog deletes still need a look so they route through this method.